Module providers looked up through ProviderManager can come back null for the whole life of the process. Each cached accessor reads the provider map once and keeps the result, even when null. Module registration runs last in App.onCreate, so anything that touches a provider earlier is stuck with null, even after registration or a later clear. We need a way to ask ProviderManager for the current provider of each module (room, family, TUIChat, home, gift, wallet, web view) that reflects the map at call time. It must be callable from Kotlin and as a plain static call from Java.

Right now ProviderManager keeps one lazy per module: roomModuleProviderLazy, familyModuleProviderLazy, tuiChatModuleProviderLazy, homeModuleProviderLazy, giftModuleProviderLazy, walletModuleProviderLazy and webViewModuleProviderLazy. Each one calls a private resolveXxxModuleProvider function. That function looks the base class up in providerMap, casts it with as?, logs an HxhlLog.e "not found. Did you forget to register it?" message when nothing matches, and returns the result. The doc comment says plainly that the lazy keeps whatever it gets on first access, null included, and that later register or clear calls do not change it. Apart from reading providerMap directly, the only way in from outside is through these cached values.

The trouble is timing. AppStartupTaskQueue.startConfigInit registers modules at the very end of App.onCreate. It loads each ModuleInit by class name and writes into ProviderManager.providerMap, and it skips any module that is missing from the build. Code that reads a provider property before that point, or code that wants to notice a clear, has no way to get a fresh answer. A caller with a real provider now registered still sees null forever.

I don't want to change what the lazies mean. Making them resettable, or turning the properties into getters that read the map every time, would quietly change behaviour that the comment documents and that existing callers probably rely on. The smaller step is to expose the lookup the lazies already use. I will make each resolve function public, rename it to findXxxModuleProvider so the name says it is a live lookup, and point the lazies at the new names so their behaviour stays the same. I will also mark each one @JvmStatic. ProviderManager is a Kotlin object, so without that annotation Java callers would have to go through INSTANCE. Some of the other files changing with this are probably call sites that move over to the find functions, and I still need to check which callers need fresh values and which are fine with the cached ones.

Edge cases come mostly from what the function body already does. Every call that finds no provider logs an error, so calling a find function on a hot path for a module left out of the build will log over and over. Callers that expect the module to be missing should cache the result themselves or check less often. The as? cast means a wrong-typed entry under a key also gives null and the same log message. I also need to check whether providerMap is safe to read while registration writes to it. Registration happens on the main thread in onCreate, but a find call from a background thread could race with it.

The @Suppress("UNCHECKED_CAST") annotations and the bodies stay as they are. Only the visibility, the name and @JvmStatic change. Nothing else in ProviderManager should need to change, apart from the lazy initialisers pointing at the renamed functions.

A test should pin down the difference between the two paths. First read a provider property before registering, and check that it is null. Then put a provider into providerMap, and check that the find function returns that provider while the cached property still returns null. After a clear, the find function should return null again. A small Java caller that uses ProviderManager.findWebViewModuleProvider() as a static call would confirm the @JvmStatic part. The web view module now has a ModuleWebViewInit, so it is a convenient case for this.